Deleting an item does not reliably reach other clients. A client whose token predates a deletion never receives the DELETE from the document store, so the deleted item stays on its canvas. With sync on, edits made while an update is running can also be silently dropped. For example, deleting a picture, clearing the drawing and then drawing something new can leave the canvas with the wrong items. Deletions and later edits should both come through.

In Document, a flagged item yields a DELETE request only when its timestamp is before the requesting token. That is backwards: a client with an older token is exactly the one that has not yet seen the deletion, and it gets nothing. A deletion made before the token is already known to that client. The comparison should select items deleted after the token, and the flagged item still goes to the purge list either way.

In ModelSyncImpl, update pushes the whole requests queue from a worker thread and then clears the entire queue at the end on the event thread. Anything queued on the event thread between the push and that clear is lost, and the picture-delete, clear, add sequence probably hits this. I want to take a snapshot of the queue inside the same invokeAndWait that applies the first remote batch, so it is taken on the event thread where requests are queued. I push that snapshot, and at the end I remove only the first snapshot-size entries. That prefix is correct because the queueing methods only append. I keep the pending requests in the queue until the end rather than emptying it at snapshot time, so that incoming requests for those indices are still filtered out during the second pull. Comments describing the clear need updating to match.

I want two tests. The first drives Document directly: add an item, take a token, delete the item, and check that fetching with that older token returns exactly one DELETE. The second turns on sync through the "Enact" menu. It then adds a picture, selects and deletes it, clears the document, adds one rectangle, and asserts that the canvas holds one item. I still need to confirm that the picture lands at index 3 in the fixture.